The incoming-call receiver hands call state ("TelcomeCallAnswered" when a call is answered, "TelecomCallEnd" when it ends) to TelecomBroadcastWorker as background work. Today it does this through classes with unclear names such as h_2, t_2, CollapsedTemplate, WorkSpec and WorkScheduler. It also reaches into the builder's spec to set the input by hand. That is hard to read and fragile to maintain. The receiver should use the standard AndroidX WorkManager API in the ordinary way, with the same behaviour: the same input keys and values, and the same worker enqueued for each call event.

Right now both branches of IncomingCallReceiver build a HashMap with a single "case" entry and wrap it in an h_2. Each then calls the static h_2.c on that object, creates a CollapsedTemplate for TelecomBroadcastWorker, and casts builder.spec to WorkSpec so it can assign the input field directly. After that it builds a t_2 and enqueues it through WorkScheduler.getInstance(mcontext). The behaviour is fine, but the types have unclear names, and the direct write into spec bypasses any builder API. Other parts of the project are moving the same way, from Volley, LocalBroadcastManager and AppCompat AlertDialog look-alikes to the real library types, so this receiver should match.

My plan is to map each piece onto its standard counterpart. h_2 becomes androidx.work.Data, and the static h_2.c call becomes Data.toByteArrayInternal, which I keep in place. CollapsedTemplate becomes OneTimeWorkRequest.Builder. The field write turns into builder.setInputData(workInputData), so I no longer need the cast to WorkSpec. t_2 becomes OneTimeWorkRequest, and WorkScheduler becomes WorkManager.getInstance(mcontext).enqueue. That lets me drop the scheduling, workmodel and workrequest imports. I could keep the existing builder and write the field through it, but setInputData states the intent and doesn't depend on how the spec is laid out inside. I keep the two blocks duplicated rather than pulling them into a helper, so the logic stays exactly as it is.

Some details have to stay exact. The "case" strings, including the spelling of "TelcomeCallAnswered", must not change, because TelecomBroadcastWorker probably matches on them; that still needs a look. A test should check that answering and ending a call each enqueue one OneTimeWorkRequest for TelecomBroadcastWorker, and that its input Data holds the right "case" value.